On the NFC dishwasher's tab screen, the statistics tab reads the dishwasher's counters through its tag and lists them. However, the counters are apparently not queued for upload against that dishwasher, so the readings stay on the phone and never reach the appliance's record. After a successful statistics sync, the app should queue an upload of the counters that is tied to the dishwasher whose tag was read. The job test for this flow should also check that the queued upload names the dishwasher. Today it only checks that the list fills.

The statistics tab on the dishwasher's tab screen is driven by NFCDWStatisticPresenter, a subclass of NFCStatisticPresenter. It already knows its dishwasher: getDishwasherNFC casts the view's activity to DSHW_NFC_00_ShowSelectedDishWasherPhone and returns its dishwasherNFC. The shared statistics flow probably resolves the appliance through a getAppliance method on the base presenter when it stores the upload job via PersistenceStatistics. The dishwasher presenter never overrides that method, so whatever the base returns is probably not the dishwasher. The likely result is no job, or a job keyed to the wrong appliance. I still need to check the base implementation to be sure which.

The narrowest fix is to override getAppliance in NFCDWStatisticPresenter and return getDishwasherNFC(), typed as CandyAppliance. I could instead teach the base presenter to dig the appliance out of each activity type. That would push dishwasher-specific casts into shared code, when the subclass already owns that knowledge. Other NFC statistics presenters, such as the one for the dryer, may have the same gap. I should look at them, but I will not change them without a test that shows the problem.

In NFCDishwasherTabsJobTest, statisticsSyncReadsTheTag currently waits only until the stats RecyclerView has more than one item. The test needs to keep the enrolled CandyAppliance in a local so it can compare uids later. It should also wait until PersistenceStatistics.getJob returns non-null, because the list may fill before the job is written, and a check made too early would be flaky. After the wait, it should assert that element 1 of the job array equals the dishwasher's uid. I am reading that slot as the appliance uid based on how the job is meant to be used, and that is worth confirming in PersistenceStatistics. If getJob still returns null after the wait times out, the assertion should fail with a readable message rather than a NullPointerException, so I guard the index access. The class javadoc should also say that the read queues the upload for the dishwasher.

The test pins down two things: the sync still fills the list from the tag's counters, and the queued upload is for the same appliance that was enrolled and tapped. It does not pin down what is in the upload beyond the uid.